The server session class has drifted from the code around it and no longer builds. Command and SyncState now live in other packages, and the client context hands back the session id as text rather than a number, so the "-1 means no context" checks no longer work. The counter log lines also name a field the class does not have. Beyond building again, the session should keep a real record of whether the server holds its context: none yet, opened by the handshake, or lost when the server reports it gone. Without that record, recovery and offline logging have nothing reliable to go on.

Right now the session class imports Command from command.impl and SyncState from util.state, and both have moved, to command and util.enums. Those two imports are plain corrections. The counter handling is also inconsistent. The class reads the counter through getSequence(), but setSessionCounter, resetSessionCounter and the "Session Counter --> %d" log lines all touch sessionCounter. Probably the field is really called sequence, so I'll point those three places at sequence and leave the log text as it is.

The bigger problem is the context id. Two places ask whether the server holds a context by comparing ClientContext.getInstance().getSessionId() with -1: buildTasksXml and the code that picks between the abort-non-offline-tasks command and the tables-hash path, while the lazy creation of pendingChanges passes the id straight to ClientLogSequence. getSessionId() now returns a String, so those uses are wrong. Yet setSessionId still takes a long, since the handshake passes Long.parseLong of the CONTEXT_TOKEN and the recovery path passes -1.

I could convert the string to a number at each call site and keep "== -1". I'd rather have one private static helper that says what the checks mean: an open context exists when the id is non-null, non-empty and not "-1". That covers an id that was never set, an empty string, and the -1 written on recovery, and it never parses text that might not be a number. buildTasksXml, the command choice and pendingChanges all go through it.

For pendingChanges, ClientLogSequence still wants a long. So it gets Long.valueOf of the id when a context is open and -1L otherwise, which keeps the old meaning of -1 for "no context". One edge case remains: if the id is non-empty but not numeric, Long.valueOf will throw there. That probably can't happen, because the id is only ever written from a parsed long, but it is worth a look.

The contextState field already exists but is never given a value, so it starts out null. I'll initialise it to NONE. After the handshake stores the new session id, it becomes OPEN. In the error branch where the server says the session no longer exists, the id goes back to -1, the state becomes LOST, and the counter is reset. The -271 branch stays as it is. I'm keeping the string check alongside the enum rather than replacing it, because the id is what the task XML and the offline log actually depend on. The state records why the id is missing, so a fresh client (NONE) can be told apart from one whose context the server dropped (LOST). I still need to confirm that setContextState exists with the signature I expect, and that nothing else in the project compares getSessionId() with a number.

Tests should cover the helper for a null id, an empty id, "-1" and a real id. They should check that after a successful handshake the state is OPEN and buildTasksXml takes the open-context branch. After the session-missing error, the state should be LOST, the id "-1", the counter 0, and the next command built should be the tables-hash one. They should also check that pendingChanges built while offline with no context gets -1, and with a context gets the numeric id.